When the camera is open and the gallery's main screen is rebuilt, for example because the phone is turned, the picture taken is expected to still reach the photo directory and show up in the gallery and its grid. The current test only covers the easy case where the original screen receives the result, so a lost photo after recreation would go unnoticed. The test should cover the recreated case.

Today cameraPictureJoinsTheGalleryAndTheGrid launches the main screen, clicks the camera menu item, checks that an ACTION_IMAGE_CAPTURE intent was started for a result, writes a small JPEG as the camera would, and hands the result straight back to the same activity instance with receiveResult. That never exercises recreation. Any state the activity keeps in fields while the camera is open, probably the pending output file, is lost when the activity is rebuilt, and the test cannot catch that. I will build the activity through a Robolectric ActivityController so I can call recreate() after the capture intent is started and the file is written. Then I deliver the result to the new instance with callOnActivityResult. The new instance has no record of the original request, so I pass request code 1 directly. That value probably has to match the code the camera is started with, which I still need to confirm.

The assertions stay the same: exactly one file in the photo directory, and it appears in the gallery and the grid. Those checks can only hold if the activity saves and restores whatever it needs across recreation, so that part probably needs a fix in the activity too. I call Device.idle() after setup and again after recreate so pending loads finish before the result arrives.